The setup of DeleteOnServerJobTest pre-fetches the connection message list so that "ann" and "bob" already appear as read messages before any test runs. This seeding is unwanted. Each test should start from only the server-side profile pokes, not from a list the user has already seen.

Right now the setup method takes the server's LiveProfileCommands.Profiles state and has "ann" and "bob" poke me. It then calls LiveTestEnv.first on ConnMsgListFetcher.fetch, using a freshly built PageInfo and false. The comment says the purpose is to leave the list holding both entries once, as read messages. So every test starts with a local list that has already been synced. That hides whether the deletion path works when nothing has been fetched yet, and it ties this test to the fetcher's behaviour.

I'll delete that fetch call and its comment. Once they are gone, nothing in this file uses the ConnMsgListFetcher and hms.protocol.PageInfo imports, so they go too. The two pokes stay exactly as they are. Any test body that assumed read-state entries were already in the list probably needs a look. The tests should show that deleting on the server still works when the list starts from just the pokes.